Several equipment dialogs hard-code the equipment icon's size, for example dividing by 105 to scale socket icons, and pass the bare -1 where they mean white text. If the icon art size changes, the sockets are scaled wrongly. Icon scaling should follow the equipment button's actual dimensions, and text colors should be clearly readable as white.

In the gem-socket dialog, `scale` is computed as 86 divided by the literal 105, the icon art width according to the comment. The empty-slot label "djdk" is drawn through `onDrawText` with color -1, which is opaque white as an int but reads as a sentinel. The sibling dialogs repeat the same habits: 106 for the slot half-size, and -1 in `setColor` or `onDrawStr`. The 105 and 106 duplicate a size that `EquipButton` probably already exposes as `buttonW` and `buttonH`, so they drift if the art changes.

I'll derive the scale from `EquipButton.buttonW`, keeping the 86-px target and the 344-px spacing math as they are. I'll replace -1 with `Color.WHITE`, which is the same value, so rendering doesn't change. I need to confirm that `buttonW` really is 105, because otherwise the socket size shifts and the "86/105" comment goes stale. I also need to check that `Color` is imported here. A test should pin down that `scale` equals 86/`buttonW` and that the label color is still white.